The schedule screen's add button is moving away from being a Material floating action button as part of a layout rework. The schedule fragment must keep opening the new-schedule editor when it is tapped, without crashing or depending on the button being a floating action button.

Today ScheduleFragment looks up R.id.fab_add with an explicit FloatingActionButton type argument and wires its click to openEdit(null). Because the expression's static type is FloatingActionButton, the compiler probably inserts a cast. Once the layout declares that id as some other kind of view, inflating the fragment would then fail with a ClassCastException, even though only a click listener is being set. The import of FloatingActionButton exists only for this lookup.

The simplest fix is to treat the button as a plain View, the same way btn_set_current and btn_menu are already handled next to it. setOnClickListener lives on View, so nothing FAB-specific is needed. With that, the import can go. I could instead retype it to whatever the new widget is, but that would tie the fragment to the layout's choice again. The layout change still needs a look to confirm the id stays fab_add. A test should check that the fragment inflates and that tapping the button opens the editor with no existing schedule.